In the L2SC Ethernet port info pane, equipment types are compared against bare integers: 102 and 103 when choosing which columns to drop, and 238 when choosing the help page. Readers cannot tell which cards these numbers mean. The checks should name the cards they test for, consistent with the other UI panes, while behaving exactly as they do now.

In `L2scEtherPortInfoPane`, the constructor compares `eqpmtModel.getEqType()` against 102 and 103. Type 102 removes column 8, and type 103 removes columns 5 and 6. The help-ID method compares against 238 to pick `MSISC100TEtherPortProvPane`. The comment even says "Equipment type 238", which tells the reader nothing. The IDL-generated `eEqType` class in `sellatix.cms.idl.Equipment` already carries named int constants. So I import it and compare against `_L2SC_100_LINE_CARD`, `_L2SC_GIG_LINE_CARD` and `_MS_ISC_100T_CARD`. I use the underscore-prefixed int constants instead of the enum objects, because `getEqType()` returns a number and the `==` comparisons stay as they are.

The same substitution goes through the other panes: circuits, ML2, DWDM, RMON, OSCM, SONET and the L2SC card pane. That way the mapping is consistent everywhere. I have to confirm that each constant's value matches the literal it replaces (102, 103, 238). Any mismatch silently changes which columns show. The null check on `eqpmtModel` stays. A test should pin down which columns get removed for each type and which help ID comes back.